Some local variable names in the home screen view model are misleading. One list of pagination progress rows is called vListThree. A delivery preference type is called isPickUp, which reads like a boolean. The names should say what the values hold, so readers don't misread the logic, with no change in behaviour.

In updateOrderDeliveryTimeSlot, the value from filtering the home data list for VerticalPaginationProgress items is stored as vListThree. That name says nothing about its contents, and the "Three" suffix has no clear meaning. The only use is the isNullOrEmpty check that decides whether the shopping mode data is rebuilt. I'll call it paginationProgressRows. In getPreferenceSelected, isPickUp holds the integer selectedDeliveryPreferenceType, not a flag, and is compared to 6. The comment says type 6 maps to 0 and everything else, including -1, maps to 1. A boolean-style name hides that mapping, so deliveryPreferenceType fits better.

Both variables are local, so the rename cannot affect bindings or callers. I'm keeping the filter, the null-or-empty check and the equality against 6 exactly as they are. Nothing new needs testing. Any existing test of the 6 → 0, -1 → 1 mapping, and of the empty-progress branch, should still pass unchanged.